The per-screen injector classes, ProfileHealthActivityInjector among them, implement MembersInjector with an injectMembers method. The Dagger Android side expects an AndroidInjector with inject. These injectors should be usable wherever an AndroidInjector is expected, so screens get their fields filled through the standard Android injection path.

Right now ProfileHealthActivityInjector implements MembersInjector. Its injectMembers casts the instance to ProfileHealthNutritionActivity, so any other type throws ClassCastException. It then fills androidInjector from component.createInjectorMap() and sets the remaining fields from the AppComponent. The body is fine. The problem is the contract: code that looks these injectors up as dagger.android.AndroidInjector and calls inject cannot use a MembersInjector. I considered wrapping each one in an adapter, but that adds a layer for no gain. Switching the interface and renaming the method is smaller and keeps the injection logic exactly as it is.

The same switch applies to the sibling injectors, such as SettingsActivityInjector, VideoActivityInjector and the fragment and sheet injectors. I still need to check which callers invoke injectMembers and update them to inject. A test should confirm that inject on a ProfileHealthNutritionActivity still sets androidInjector and the other fields, and that passing any other type still throws ClassCastException.